Clean up GptResultParser: both parseBaseInfo and parseFields copy the "input" parameter into a short-lived local named `s` and only use it to parse JSON. Drop that needless temporary so the parsing reads directly. This is part of a wider tidy-up with no change in behaviour.

Right now parseBaseInfo and parseFields each read params.get("input") into a local `s`, then pass it straight to parseObject to get gptResult. `s` is used nowhere else, so the variable adds a line and a poor name without making anything clearer. I'll inline the lookup into the parseObject call in both methods. I'm not moving the duplicated parsing into a shared helper, because this pass is only about small readability fixes, in line with the other tidy-ups going on (hard-coded message text moved to a constant, a redundant cast dropped, a stray empty string concatenation removed).

Behaviour stays identical. The same map lookup happens once, in the same order, and a missing "input" key still hands null to parseObject, just as before. Anything that reads gptResult afterwards, such as the getOrDefault("title", null) lookups, is unaffected. No other code has to change. The current tests on parsing a sample GPT result should keep passing with the same caption and field output, so no new test is required.